CommentListItemViewModel_MembersInjector implements a single-letter type `a` from a package named `l`, and its `create()` returns that same unclear type. This makes it hard to tell what contract the class fulfils. It should instead be declared as Dagger's standard members injector for the comment list item view model, matching its sibling injectors, so readers and Dagger-aware code recognise it.

Right now the class imports `l.a` and declares `implements a<CommentListItemViewModel>`. The static `create(stateProvider, trackerProvider)` also returns `a<CommentListItemViewModel>`. The body injects state and then calls `BaseStateViewModel_MembersInjector.injectTracker`, and none of that needs to change. Only the type it claims to be is unclear. I will import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create()`. The push, create-comment and report-comment injectors already get the same treatment, so this one will match them.

I am leaving the two fields and the `create()` parameters as fully qualified `o.a.a<...>`. Retyping them could ripple into whatever constructs this injector. The comment list item factory now holds `javax.inject.Provider` fields, so any code that passes that factory's providers into this `create()` still needs a look to confirm the types line up. Callers that store the result of `create()` as `l.a` also need checking. A test should pin down that `create()` yields a `MembersInjector`, and that injecting an existing instance sets the same state and tracker members as `CommentListItemViewModel_Factory.get()`.